The subscriber callbacks such as ApPairingConsumer, DeviceControlConsumer and the device-list and add-device callbacks implement a project-local ValueConsumer interface. They are used with RxJava streams, so they should be usable as plain io.reactivex Consumer instances. Today they need an extra interface in between.

ApPairingConsumer implements ResultConsumer plus the local consumer.ValueConsumer. Several sibling callbacks implement only ValueConsumer: DeviceControlConsumer, AddDeviceConfigConsumer, HomeViewConsumer, DeviceListCallback and AddDeviceCallback. TaskDispatcher in app.dispatch2 already implements io.reactivex.functions.Consumer. That leaves two consumer abstractions for the same job. Anything handed to an RxJava subscribe call probably needs the RxJava type, so ValueConsumer is redundant. I'll switch each class to implement io.reactivex.functions.Consumer and change its import. Adapting or wrapping the interface is the alternative, but it would keep the duplicate in place.

Consumer's accept is declared to throw Exception. Each accept implementation must still match that signature, and the existing bodies probably already do. ApPairingConsumer keeps ResultConsumer alongside the new interface, so its dual role and constructor contract stay as they are. Any remaining references to ValueConsumer elsewhere still need a look before the interface can go. A test should check that each callback can be passed as a Consumer to subscribe, and that accept still routes by caseId or type as before.